The photo point-customisation screen has three problems. Face detection re-runs every time the screen comes back to the foreground, even after it has already finished. A delayed detection can fire after the screen is no longer visible. When no face points are found, both buttons stay disabled and the loading image stays up, so the user is stuck. Separately, one of the generated point strings uses a ":" where ";" is expected. Detection should run only until it succeeds once and only while the screen is visible. A failed detection should leave the user able to cancel, and the point string should use consistent separators.

Right now onStart always posts delayedTask with a 3000 ms delay, outside the block that shows the loading image. The old comment even admits it: detection runs again on every restart, even after detectionDone. Nothing ever cancels the post, so if the user leaves within those three seconds, detection still runs against a stopped activity. I'm moving the postDelayed inside the not-yet-detected branch. I'm also adding an onStop override that calls handler.removeCallbacks(delayedTask) before super.onStop(). Because onStart and onStop are paired, detection that was interrupted before completing is simply rescheduled on the next start.

In detectFace, both okButton and cancelButton are made unclickable up front. onFaceDetected is only called when points come back. With no points it never runs, the buttons stay dead and the loading image never hides. I'm adding an else branch that calls onFaceDetected with success set to false. I'll need to check that onFaceDetected really handles false by re-enabling cancel and hiding the loading image, and that it tolerates a null or empty facePoints and an entry without dlibMark set. The comment gets updated to match. Rather than add a separate failure handler, I'm reusing onFaceDetected so the UI restore logic lives in one place.

The point-string builder joins the segment for points 102–105 to point 98 with ":". The other joins in that expression use ";", so I'm changing it to ";". Whatever parses these strings should probably be checked to confirm ";" is what it expects.

Tests should cover four things. Restarting the activity after detection completes must not trigger detection again. Stopping before the 3000 ms delay runs out must cancel the task. A no-face bitmap must leave cancel clickable. The built string must have no ":" separator.